In the timeline list, a row whose entry has no components (null or empty) shows the label and inner component list of whichever entry last used that recycled view. Such rows should come up blank, so users never see stale components under the wrong timeline.

Right now getView in TimelineAdapter reuses convertView through the TimelineViewHolder tag. It only binds when the entry's getComponents() is non-null and has at least one element. In that branch it builds a fresh TimelineAdapter2, sets the timeleline_type label, and sets the adapter on the ExpandableHeightListView. When there are no components, nothing is touched. A recycled view keeps the old text and the old inner adapter, and that is where the stale content comes from.

The smallest fix is an else branch that resets the same two views: set the timeleline_type TextView to an empty string and give the exp_listview a null adapter. I'll look them up with findViewById, the same way the bound branch does, so both paths work on the same views. Another option is hiding the row, but that would change the layout, and blanking is all that's asked. I also update the comment above the condition so it describes the clearing. A test should bind a row that has components, then rebind that same convertView to an entry with an empty list and then a null list. In both cases the label text should be empty and the inner list should have no adapter.